VerifyValueJS gets wrong results when an element's "data" attribute reads as empty. Its JavaScript fallback looks the element up by id and passes the xpath string as that id, so it misses the element it already found. The check should fall back on that same element.

Right now VerifyValueJS reads the "data" attribute through webElement.getAttribute. If that gives an empty string, it runs a script that calls document.getElementById(arguments[0]) and passes xpath as the argument. An xpath is almost never an element id, so getElementById probably returns null. The script's catch then returns the error object, and String.valueOf turns that into text that will not match the expected data. The fallback only works by accident, when some element's id happens to equal the xpath. The fix is to pass webElement itself as arguments[0] and call getAttribute('data') on it directly. I could add an id lookup or another xpath query inside the script, but that would repeat a lookup we already did and could find a different element.

Some behaviour stays the same. A null result from getAttribute still throws on equals, and the general catch still returns a failed result. I only rewrite the comment so it no longer describes the id lookup. A test should mock an element whose getAttribute gives an empty string. It should check that the script receives that element, not the xpath string, and that the returned value is what gets compared to data.